Some generated data-binding classes, ViewMenuTabControlBinding among them, do not compile. Their public constructors run code before the superclass constructor call, which the project's Java level does not allow. They need to build again without any change to view lookup or binding behaviour.

Right now the ViewMenuTabControlBinding(View root) constructor first stores the result of ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds) in a local array. It then calls super(...) with views cast out of that array. A statement before the explicit superclass call is rejected by standard Java rules. The same pattern appears in several sibling binding classes.

I could inline mapBindings into each super argument, but that walks the view tree once per argument. It would still hand back the same arrays, because the tags are cleared only after super returns. Instead I keep the public (View root) signature and have it pass a single mapBindings result, through this(...), to a private (View, Object[]) constructor. That constructor calls super with the same casts and indices, then runs the existing body (setTag(null) and the rest) unchanged. Sibling classes that build locals before super need those casts moved into the super arguments. A test should inflate the layout and check three things: each bound field refers to the expected view, the tags are cleared, and the root tag is still set.